TripsPagedQuery, like several of its sibling query classes, takes its optional page and perPage arguments as the opaque type b.a.a.h.l. That type exposes its state only through the unclear methods a() and b() and the fields c and b. Callers who build the query directly, and anyone reading the variable handling, cannot tell what "absent" or "defined" means. The optional arguments should use the Apollo API's own optional-input holder instead, so the query's public constructor matches the rest of the generated queries that are moving to it. The send/omit semantics for page and perPage must stay unchanged.

TripsPagedQuery takes a required vehicleId and two optional arguments, page and perPage, each wrapped in the holder type l from b.a.a.h. The Builder starts both at l.a(), which is probably the "not set" state. It replaces them with l.b(value) when page() or perPage() is called. Variables then checks the holder's c flag and reads its b field. It copies the value into valueMap and writes it in the marshaller's anonymous f_2 only when c is true. So an argument the caller never sets is left out of the request entirely, and that is distinct from sending an explicit null.

The problem is the holder type, not the logic. The names a, b and c say nothing about meaning, and l appears in the public constructor signature. The sibling queries, VehicleIssuesQuery, UsersQuery and UserGuidesQuery, are switching to com.apollographql.apollo.api.Input, so this class should switch too. Otherwise callers would need two incompatible holder types for what is the same concept. ScalarTypeAdapters already comes from that package here, so the import fits.

The plan is a straight swap that keeps the behaviour. The import of b.a.a.h.l gives way to Input. Both the public and Builder field types become Input<Integer>, with defaults of Input.absent(). The setters use Input.fromNullable(...), mirroring l.b. In Variables and its marshaller, reads of .c and .b become .defined and .value. I could try to drop the holder and treat null as "omit", but that would lose the difference between an unset argument and an explicit null. The checkNotNull guards on page and perPage also assume a holder object, so that option is out. vehicleId stays a plain String that is always put into valueMap and written with CustomScalar.ID.

Edge cases matter here. An unset page must still produce no "page" key in valueMap and no write call. Calling page(null) yields fromNullable(null). Whether that counts as defined with a null value, the way l.b(null) presumably did, needs a look at Input's source, because it decides whether an explicit null reaches the server. The writer calls themselves, writer.a for the two integers, stay as they are.

Any code that constructs TripsPagedQuery directly with l instances has to move to Input. Those call sites are probably in the trips screens and still need checking. For tests, I want the following pinned down. A builder with only vehicleId produces a valueMap holding only vehicleId. Setting page and perPage puts both into valueMap with the right values, and the marshaller emits them. Passing Input.absent() explicitly through the public constructor behaves the same as leaving the setters uncalled.